Three problems in the value-added mall sort list. The four-tab module shows the nearby list, which it should not. Header rows whose type has no "more" action can still fire a click handler left over from a recycled row. Tapping the second picture in the two-picture module can crash when fewer than two icons come back. All three cause wrong screens or a crash.

In the adapter's convert logic, the branch that hides the banner and calls onFourTabs turns nearbyRv visible together with list_four_rv and indicatorView. That module has no nearby content, so the nearby list should be hidden there, the same as picTwoLayout and rl_pic_img. The header setup has a similar problem. Case 0 hides icon and more, but it never clears topLayout's click listener. Rows get recycled, so a header that once held a clickable module probably keeps that old listener. Clearing it up front in case 0 fixes this, and the moduleType 3 path after it can still show icon and more as before. I still need to check whether that path sets its own listener again.

In the two-picture module, picTwo's click handler reads item.getAppIconList().get(1) without any check. If the list is null or holds only one entry, that throws. I'd rather have the handler simply return than build a DefaultUriRequest with made-up values. Tests should cover a four-tab item hiding nearbyRv, a recycled case-0 header not responding to taps, and taps on picTwo with a null list or a one-item list doing nothing.